The Dagger factory classes for UnauthenticatedModule, such as the one that provides the notification action handler list, have their class declarations, constructors, static create methods and provide methods each written on one very long line. They are hard to read and review, and they don't match the line-length and wrapping conventions used in the rest of the Java code. I want these factories reformatted to fit the project's style, with no change to behavior, signatures or public API.

Right now UnauthenticatedModule_ProvideNotificationActionHandlersFactory implements Factory<List<MessageHandler<Intent>>>. It holds the module and a Provider<Set<MessageHandler<Intent>>>. It delegates get() to a static provideNotificationActionHandlers, which wraps instance.provideNotificationActionHandlers(messageHandlers) in Preconditions.checkNotNullFromProvides. All of that is correct. The problem is layout only. The class header, the constructor, create and the static provider method each sit on one line well past a normal column limit, so diffs and reviews are painful.

I'll apply the same wrapping rules as in the sibling factories, such as the Jira event, comment-handler and action-event-delegate factories. The implements clause goes on a continuation line. Parameter lists break after the opening parenthesis with a double indent. If they still don't fit, each parameter gets its own line. Long call expressions, like the new-instance call in create and the checkNotNullFromProvides call, break after the opening parenthesis too. This class has only two parameters, so they fit together on one continuation line. I won't rename fields, reorder parameters, change imports or touch the Preconditions call, because callers and the generated component probably depend on these exact signatures.

Nothing here should change what compiles or what runs. A test would only need to confirm that the project still builds and that dependency injection still resolves the notification action handler list as before. Existing tests that build the component probably already cover this. The other factory files in this module need the same treatment so the set stays consistent.